The launch screen still talks to the controller set as if it had a single data controller and an app controller that accepts added listeners. The controllers are now split into an account controller and an analytics controller that holds one settable listener. So the first-launch reset, the push-tap tracking and the readiness wait all point at the wrong places. The launch flow should use the split controllers and keep working as before.

Today the launch activity does three things through the controllers. On the first launch in a process it calls reset on getDataController(). When a push notification is tapped it tracks "pushNotificationTapped" through getAppController(). It also registers a ControllerCallbacks.Listener with addListener on the app controller and waits for it to report ready before starting the Branch session and navigating. Just before building the navigation intent it calls clearListener so that later callbacks do not reach the finishing activity. The per-process reset of session state probably belongs to the account controller now. Event tracking and the ready callback probably belong to getAnalytics().

I'll move the reset to getAccountController().reset() and the event tracking to getAnalytics().trackEvent with the same arguments. For the listener I'll use setListener on the analytics controller and pass null where clearListener was called. I'd rather do that than add a clear method, since one settable slot already expresses it. One thing to watch: a single slot means registering replaces any earlier listener instead of adding to a list. That needs a look if something else also listens. The firstLaunch guard stays the same. A test should check that the reset runs only once per process, that the tap event carries the title, and that the listener is null before navigation.